The topic detail screen's fragment does not compile against its binding class. The fragment refers to the binding's views by names that describe their role: a content list, a comment sheet, a scroll-to-end button, an audio button, a pin button, a bottom bar, and a toolbar title and its container. The binding class only exposes its own field names, such as recycle, mboundView9, fastScroll, audioPlayer, pinIcon and mboundView4. The fragment's names should resolve to the same view instances the binding already holds. The layout and the existing field names should not change, because other code may still use them.

The binding class's constructor takes each view as a parameter and stores it in a field named after the parameter, for example recycle, root, fastScroll, audioPlayer, pinIcon, mboundView4, mboundView9, contentView and appBarInfoLayout. It also registers the nested bindings with setContainedBinding. The fragment code I need to build calls things like binding.contentList, binding.recyclerView, binding.commentSheet and binding.scrollToEndButton, and none of those names exist. BaseInsightDetailBinding has the same mismatch with TopicDetailActivity, and the fix there is to add role-named final fields, most assigned from the existing constructor parameters and two found by id. I'll do the same here so the two bindings stay consistent.

The alternative is to rename every use in the fragment to the binding's current names. That is a wider and more error-prone edit, and names like mboundView4 say nothing about what the view is. Aliases leave the existing fields in place, so nothing that reads them breaks. contentList and recyclerView both point at recycle, because the fragment apparently uses both names for the one list. commentSheet aliases mboundView9, which is a BottomSheetCommentBinding that is already registered as a contained binding. Storing it a second time only adds a reference and does not register it again. The other mappings are contentLayout to root, scrollToEndButton to fastScroll, audioButton to audioPlayer, pinButton to pinIcon, bottomBar to mboundView4, toolbarTitle to contentView, and toolbarTitleContainer to appBarInfoLayout. I'm going by how the fragment uses each view to match them up; I should still check against the layout that contentView really is the title text and that appBarInfoLayout really holds it.

The aliases are final fields assigned once in the constructor, so a null parameter just gives a null alias, the same as the original field. A test should inflate the binding and assert that each alias is the same instance as its source field, for example contentList and recyclerView both being recycle, and commentSheet being mboundView9.